Toast messages in the app's screens, including the device list, collect list, machine detail, account input and home screens, go through `ToastUtils2` in the common util package. The wanted outcome is for these fragments to use the standard `ToastUtils` helper from the same package instead. Every screen should then show its toasts through one utility, with the same messages and the same short or long duration as today.

In `NewDevicesListFragment`, `ToastUtils2.getInstance().showToast(context, message, flag)` runs in two places. One shows the no_data string when a later page comes back empty and load-more is turned off. The other shows the "共检索到…台" count once the adapter is set. The other fragments call it the same way, with both string resources and literal strings. The goal is one toast helper app-wide. I am switching callers to `ToastUtils` with the same `getInstance().showToast(...)` call form. I am not adding a wrapper or keeping an alias, because that would leave two names for one job.

This only works if `ToastUtils` has a singleton `getInstance()` and `showToast` overloads that take both a String and an int resource id, plus the boolean flag. I still need to check its signatures and confirm the flag means the same thing in both classes. The rename has to cover every caller in the module, not just the fragments listed here. A grep should find no remaining `ToastUtils2` references, and a build should compile. A check should confirm the no_data and count toasts still appear with the same text and duration.